The scratch card screen talks to the scratch-card library through cryptic names: it implements an interface called g.a.a.b.a, overrides methods named b, o and q, and reveals an already-scratched card by calling g() on the layout. Nobody can tell which callback means started, completed or progress without digging. I want the screen to use the library's readable listener and reveal names, with the behaviour left unchanged. Reviewers should be able to see at a glance that completing a scratch reports it and updates the follow-up views.

Right now ScratchCardFragment implements g.a.a.b.a and registers itself as the scratch listener in setupListeners. It overrides b() with an empty body and q(scratchCardLayout, progress) with an empty body. It overrides o(), which calls viewModelDelegate.requestScratch(scratchCardIdDelegate) and then toggles the refer button and tvTapText against resultShown. When binding a card it enables scratching from card.canScratch and, if card.scratched, calls binding.scratchCard.g(). The names tell nothing, and the comment above the reveal call just repeats "g()".

I'll implement dev.skymansandy.scratchcardlayout.listener.ScratchListener and map the callbacks by what their bodies and signatures suggest. o() does the real work, so it becomes onScratchComplete. q carries a ScratchCardLayout and a progress Int, so it becomes onScratchProgress. b() becomes onScratchStarted. The reveal call becomes revealScratch(). I'm renaming in place rather than wrapping the old interface in an adapter. An adapter would keep the opaque names alive, and the fragment already acts as its own listener.

The risky part is the mapping. If the library's onScratchComplete doesn't fire where o() used to, requestScratch would run at the wrong time or not at all. So I need to check ScratchListener's actual method set and signatures, and that ScratchCardLayout exposes revealScratch with the same effect as g(). Other files that reference the old names probably need the same treatment, and the library dependency may need updating. A test should pin two things. First, finishing a scratch calls requestScratch once with the card id and flips the refer button and tap hint opposite to each other. Second, binding a card with scratched set reveals it without a manual scratch.